Handler message codes across the app's screens are bare integers like 16/-16, 8/-8 and 3/-3. They are repeated between each sender thread and its handler. That makes them easy to mistype and hard to trace. They should come from one shared, named definition, and behaviour should stay the same.

In PartyFixtureFromSearch the handler switches on raw values. The failure case, -16, shows the "获取信息异常" toast. Case 16 calls AddList only when arg1 is 0 and list is not null. The same pair of numbers is produced and consumed in PartyFixtures and PersonPartyFixture. Other screens use their own literals in the same way: 8/-8 in search paging, 3/-3 in login, 6/-6 in identity upload, 7/-7 in team creation. Nothing ties a sender's `what` to the handler that reads it, so a typo or a collision goes unnoticed.

I'm moving these into named constants on ConstantEntity in the shared lib. There is one pair per operation, used by both the sender and the handler, instead of per-class private fields that would still duplicate the values. The constants must be compile-time finals, or Java rejects them as case labels. Their values should probably stay equal to the current literals, so any remaining raw-number sender still matches. Other senders need a look. The comment describing "what -16" and "what 16" stays accurate only if the values are kept. A test should check that each handler still reacts to the same codes: the toast on failure, and AddList only for arg1 == 0 with a non-null list.